If the game hides an ad while it is still loading, the ad can still appear once the load finishes. This affects the full-screen centre ad, the small banner, the big banner and style 4. Also, asking to show the full-screen centre ad or the big banner again while one is loading or on screen stacks a second copy on top. Each ad type should stay hidden once a hide arrives, even mid-load. A repeat show should be ignored until the ad is hidden, and a show after a hide should work normally. Otherwise players get ads the game has dismissed, or duplicate overlays.

Every native feed ad class pairs showAd with hideAd/destroyAd, and uses hideFlag so that onAdShown can remove an ad whose hide arrived during loading. The trouble is that destroyAd clears hideFlag straight away, in the same call that sets it. The posted removal finds nothing yet, and by the time the SDK delivers the ad the flag is already false, so the ad stays up. The full-screen centre class has a comment saying its flags are cleared before the posted removal runs, which is exactly this gap. Separately, the full-screen centre showAd has no isShowAd check at all, and NativeFeedAdStyle3Activity checks isShowAd but never sets it in showAd. Both therefore build a second view on a repeat call.

The fix is for hideFlag to stay set after destroyAd and be cleared when the next load actually starts, in CreateAd or CreateFeedAd. That way a stale hide cannot kill a fresh ad, while a hide during loading still takes effect when the ad reports itself shown. I prefer this to cancelling the in-flight MMAdFeed request, because the flag path already exists in every class. For the guard, showAd sets isShowAd = true before CreateAd. Any path that ends without an ad must reset it, or the slot locks forever. The empty-list branch of onFeedAdLoaded stores a -100 error, so it needs isShowAd = false in both style 3 and full-screen centre. Error callbacks probably need the same check. Style 4 already guards, but per-show state such as bgClickFlag and closeBtnDelayTime should reset on each show so nothing leaks from a prior one. The class docs for full-screen centre and small banner must stop claiming there is no guard or that destroyAd clears the flag.

One edge case matters most. If hide and then show happen before the first ad arrives, isShowAd is false and hideFlag is true, and the new CreateAd clears it. That is the intended outcome, since the latest request was to show.

In the tests I'll pull the four shows and four hides into helpers so that the existing test and a new one share them. The new test shows every type, hides every type before idling, and expects root to be empty. A second test shows the full-screen ad once and the big banner twice, then idles, shows full-screen again, and expects two children. It then hides both, shows both again, idles, and still expects two. This proves that a stale hideFlag does not remove the fresh ads.